The background updater object is reused from one refresh pass to the next, but whether a pass found new data carries over. After one pass finds an update, later passes that find nothing can still act as if there was one. Each pass should report only its own result. Separately, the app's two notification helpers should become one shared helper.

Each pass starts in onCountLoaded. It sets `processed` to zero, and onError and onComplete raise it and compare it with the list size to find the last city. `hasUpdate` is never cleared there. A true value set in an earlier pass therefore probably survives into the next, and whatever reads the flag after the last city will act on old news. I reset it in the same place as the counter, before the iteration. I prefer that to clearing it after the last city in onComplete. The error path and any early exit would each need their own reset, while a reset at the start of the pass covers every path. It also covers an empty city list, where no completion callback may ever run.

In the same change I replace the notification helper. Today weather.NotificationHelper and util.NotificationHelper exist side by side. Both become one AlertNotifier, and its call is postNotification where the old one was show. BackgroundUpdater, WeatherPrefsActivity and AdvFirebaseMessagingService switch to it. Any other code that uses the old names still needs a check. A test should run two passes on one BackgroundUpdater, the first with an update and the second without, and confirm that the second does not report an update.